After a successful login, the notification count does not start updating on its own: the background notification service and the live socket connection are not running for the session. Both should start when login succeeds and shut down together when notifications stop.

Right now the wrapped onLoginListener in CaldaZaSDK only logs, calls checkNotification, forwards the success to the caller's listener and then tries displayInterstitial. That is a single one-off check, so nothing keeps the counter current after login. On the teardown side, stopServiceNotification stops notificationService but does nothing about a socket. I want login to start both parts of the counter, startServiceNotification and createWebSocket, before the existing checkNotification. Stopping should close the socket through cancelSocket, placed after the service-stop block, not inside it, so the socket closes even when that block is skipped.

Edge cases: a repeated login could start a second socket or service, so createWebSocket and startServiceNotification probably need to cope with being called again, and that still needs a look. cancelSocket must also be harmless when no socket exists. Tests should check that a successful login starts both before the caller's callback, and that stopping closes the socket in either case.